The banner ad loader shows and hides its container with bare integers (0 and 8) and needs comments to say what they mean. Readers have to remember Android's visibility values, and a wrong number would slip by unnoticed. The visibility calls should use Android's named visibility values so the code explains itself. Behaviour must stay exactly the same: shown on render success, gone on dislike.

In BannerAdLoader, the render-success callback clears the container's background, gives the ad view a white background, and empties the container before adding the view. It then calls setVisibility(0). The dislike callback's onSelected empties the container and calls setVisibility(8) before it tells the listener. Part of each comment exists only to explain that 0 is View.VISIBLE and 8 is View.GONE. I'm swapping in View.VISIBLE and View.GONE directly. Those constants have the same values, so behaviour can't change, and the comment clauses that decode the numbers can go. The rest of each comment still holds: the container only ever holds one ad view, and it is hidden before the listener is told. View is probably already imported, since these callbacks receive a View, but I'll check that it resolves.

I'm not adding a helper or wrapper. The named platform constant is the clearer fix and touches nothing else. The same cleanup fits the sibling native ad loaders and the FLAG_DEBUGGABLE and Color.WHITE literals elsewhere. There's no logic to test. At most, an existing test should still see VISIBLE after render success and GONE after a dislike, with the container emptied before the listener is told.